The wallet transaction details screen is being brought into the app, but its code refers to drawables by names the app doesn't define yet: card brand icons, avatar placeholders, and success, failure and refund status icons. Those names need to resolve to real drawables so the screen builds and shows correct visuals.

DrawableRes is a thin mapping class. Each constant is a name the code uses, pointing at an id in com.ixdenix.user.R.drawable. Today it only has entries like icReceived and icSent. The transaction details code expects names such as visaCardIcon, masterCardIcon, amexCardIcon, defaultAvatar, profilePlaceholder, contactPlaceholder, successStatusIcon, failedIcon and refundedIcon, so that code can't compile against it. I'm adding those names under a "Wallet transaction details (p11)" comment, matching how ColorRes, IdRes, StringRes and LayoutRes are getting their own blocks. I'm not renaming call sites to fewer drawables, because that keeps the screen's code untouched.

Several names will deliberately point at the same drawable. The three card brands and the default card all use td_card_icon. The avatar names all use td_avatar. Failure icons reuse the existing ic_generic_fail. Success and refunded both use td_success. As a result, refunded and successful transactions will look identical, and card brands won't be visually distinct, which is acceptable for now. I still need to confirm that td_card_icon, td_avatar and td_success exist as drawables. A build that resolves every constant is the real test, and a quick screen check should show each status getting the intended icon.